Two problems in the first responder camera grid screen. Every time the view is set up again, a new dewarper is built while the old one is never freed, so resources leak. After rotating the device, the grid column count ignores the zoom level the user chose. The screen should free the old dewarper and keep the chosen zoom across rotations.

In view setup, after loading the active account, the fragment assigns a fresh `EENDewarper(context)` to the lateinit `dewarper` whenever `context` is non-null. If setup runs more than once for the same fragment instance, probably because the view is recreated, the previous dewarper is simply overwritten and never released. Before building the new one I check `::dewarper.isInitialized` and call `release()` on the existing instance. The check is needed because on first setup the property is unassigned and touching it would throw. I still need to confirm that `release()` is safe to call on a dewarper that may already have been released somewhere else, for example in a destroy callback.

`onConfigurationChanged` passes `tagsAdapter.layoutMode` into `updateGridColumns`, and that value probably does not match the zoom the user picked. I change it to read `viewModel.zoomLevel.value` and fall back to 2 when the value is null. The view model survives configuration changes, so it is the better place to read the zoom from. A test should rotate the device after changing the zoom and check the column count. A second test should recreate the view and check that the old dewarper gets released.